On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check behind the screen buttons crashes instead of letting the user through. Tapping "next" on ponb2, any of the three "next" buttons on ponb5, or the buttons that open the policy dialog on ponb2 and ponb7 fails even though Wi-Fi is connected. These devices should count as online: the next screen (with its interstitial) or the dialog should appear. The offline toast should still show when there is no connection. The screen tests should cover the Wi-Fi-only case so it does not break again.

Each of these click handlers gets the ConnectivityManager and checks whether getNetworkInfo(0) or getNetworkInfo(1) is CONNECTED. The comments say indices 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The check calls getState() on the mobile entry before it looks at Wi-Fi. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the handler throws a NullPointerException on the first half of the condition and never reaches the Wi-Fi half. The tests don't catch this because they probably run with Robolectric's default network setup, where the mobile network info exists.

The smallest fix that keeps behaviour the same is to guard only the mobile half: treat the mobile network as connected only when its info is non-null and its state is CONNECTED, and leave the rest of the condition as it is. That keeps the existing "either one is enough" meaning and the same branches, so the toast, startActivity, ShowInterstitial and showPolicy paths don't change. I could also move the check into a shared helper or switch to getActiveNetworkInfo. But the same condition is copied across ponb2, ponb5 and ponb7, and changing each copy in place is the least invasive step. It also makes no claims about network types the code currently ignores.

All the copies need the guard: the next and privacy handlers in ponb2, the three next handlers in ponb5, and the policy handler in ponb7. Any other screen that copies this condition probably needs a look too.

For the tests, I'll add a helper that clears the TYPE_MOBILE entry on the shadow ConnectivityManager and sets TYPE_WIFI to a CONNECTED ShadowNetworkInfo. In assertDialogOnlyOnline, after the current mobile pass, I'll switch to Wi-Fi only and tap the button again, checking that the dialog appears and its negative button works. In the ponb2 next test, I'll reopen the screen on Wi-Fi only and check that ponb3 still opens with the ad object. The ponb5 test will run all three buttons on mobile and then again on Wi-Fi only. The offline assertions stay as they are, so the toast path is still covered.